The question-help screen's request for the question list still uses the HTTP library's short, unclear callback names: an `e` callback class, a method `a`, and `response.e()`. It should use the library's readable callback and response API, the same one the other activities are moving to, so the code stays readable and consistent across the app.

Right now QuestionHelpActivity builds its paged question-list request with pageSize "13" and passes HttpUtils.post an anonymous `com.lzy.a.c.e`. That callback overrides `a(f<String>)` and reads the body through `response.e()`. Nobody can tell from those names which hook is success and which accessor returns the body. The other activities that call the same HttpUtils.post helper are being moved to `StringCallback` with `onSuccess(Response<String>)` and `response.body()`, so this file would be the odd one out, and it may stop compiling if those names go away.

I'll swap in the `StringCallback` and `Response` imports, rename the override to `onSuccess`, and read the body with `body()`. The logging, the `parseResult` call and everything after it stay as they are. This class only overrides the success hook, so I don't need to add any start or error handlers here. If any callers elsewhere still reference the old names, they still need a look. A useful test would check that the list still parses and fills from a successful response.